In the kid book page view, tapping "next" past the last page leaves the current-page counter beyond the end. Quick page flips can also show content from an older page request that arrives late. The view should always show the page the user is on.

In the next-button handler, mCurrent is probably incremented before the check `mCurrent > mPageNum - 1`. When the check fails, the handler returns false but leaves mCurrent one past the last valid index. Any later use of mCurrent, such as going back or fetching a page, then starts from a wrong value. I'll decrement mCurrent before that early return so a failed advance leaves the index unchanged. That looks simpler than restructuring the increment, though I still need to confirm where the increment happens above this check.

The page request passes mCurrent to kbookPage. The callback then renders whatever comes back, even if the user has moved on. I'll capture the requested index in a final local variable, use it for the request, and have the callback return early when it no longer equals mCurrent. Stale responses get dropped, and only responses for the current page update the UI. A test should flip pages rapidly and check that the last-requested page is displayed. It should also press next at the last page and check that mCurrent stays at mPageNum - 1.